The data link never closes on its own after two minutes without a touch, even on devices that are not Smart Gear, so the band stays connected. Separately, after reading all settings or clearing device data succeeds, the sync-timeout watchdog keeps running and may later report a timeout for work that already finished. Both should behave: idle links close and unlink, and finished operations leave no pending timeout.

In closeDataLinkIfNeeded I post closeDataLinkRunnable two minutes out for non-Smart-Gear devices. But deleteDeviceInfo is declared as a public field inside the anonymous Runnable, and nothing ever assigns it. Nothing outside can even reach it through the Runnable type. So when run() fires, that field is probably still null and the close never happens as intended. I'll move deleteDeviceInfo to a private field on DeviceManager and set it to the session deviceInfo right before posting, so run() knows which device was current when the close was scheduled. Keeping it a field is simpler than making a new Runnable per call, because the handler needs the same closeDataLinkRunnable instance to cancel it.

The other problem is the success paths for GET_ALL_SETTINGS and DELETE_DATA. They notify the listener but never call stopSyncDataMonitor, so checkSyncDataTimeoutRunnable stays queued. I'll stop the monitor inside the listener-not-null branch, next to the callback. Tests should assert that the handler has no checkSyncDataTimeoutRunnable callbacks after each of these operations. They should also check that a three-minute-old lastTouchTime leads, after two minutes of idling, to a single "unlink:true" call and a disconnected manager.